The heart-rate detector fails when a signal rise comes before any reference point has been filled in, or lies beyond the last one. Such a rise should simply be skipped, without crashing or recording a peak. The averaging window should also draw only on real intervals between detected peaks. Measurements must stay stable on short or unusual captures and never report rates from invalid data.

When a rise crosses the threshold, the detector advances refIndex past every reference position below the threshold. It then interpolates between refPositions[refIndex - 1] and refPositions[refIndex]. The existing comment says this requires refIndex to be at least 1, but nothing enforces that. If the crossing comes before the first reference point, the code reads index -1 and Java throws. If the crossing is past every filled point, refIndex equals refCount and the code reads a slot that was never filled. Neither case gives a usable time, so I return early and skip the rise. That means no peak is counted. Clamping the index instead would produce a made-up time, so skipping is the better choice. A test should feed a few samples that alternate around the threshold with no reference points, then check that peakCount stays 0 and nothing throws.

The window search grows from 4 up to Math.min(30, peakCount) and copies intervals ending at peakCount. A window the size of peakCount reaches intervals[0]. That slot probably holds no real interval, because n peaks give only n - 1 gaps. Capping the window at peakCount - 1 keeps the copy to real intervals. With this cap, bpm needs five peaks instead of four, so the comment must change to match. The existing tests at 8 and 30 beats still need a check that they pass.